The daily desktop login token (the Login_TOKEN parameter on /web) is currently derived only from the username and the current date. It should also depend on the installation's configured password-encryption key (chiaveCifraturaPassword), so that a token is valid only for the deployment whose key produced it. A token computed the old way, without the key, should be rejected with the same "wrong credentials" response as any other bad login.

Right now Utente builds the expected token suffix, aggiunta, as ".desktopmate." plus today's date from EnterpriseCalendar in yyyyMMdd form. The query then compares the supplied token against md5 of username concatenated with that suffix. Nothing specific to the installation goes into the value. The fix that fits this structure is to append the chiaveCifraturaPassword key, read through KeyStorage's keystore, to aggiunta. The SQL stays as it is, because it already hashes username together with whatever suffix is bound. This reuses a key the portal already manages, so it adds no new configuration.

The test in PublicSiteTest has to compute the token the same way. I think it is simplest to load the keystore properties file from target/classes/conf and read the same property there, rather than reaching into KeyStorage from the test. That probably assumes the build copies the conf resources into target/classes, which needs a check. The date is still taken from the local clock, so a run that crosses midnight stays an edge case, as it is today.

The test should pin down two things. A token built from username, ".desktopmate.", the date and the key logs in as web.rossi. The same value built without the key now produces LOGIN_KO_DATI_ERRATI. The existing checks for a wrong password and a literal "wrong" token stay unchanged. Any desktop client that generates these tokens will need to know the key too; that still needs a look.